The rating prompt is built and shown in two places, TabFragment on the second download and MainActivity on the third start. Each caller repeats the "has the user rated already" check and the popup setup. That makes it easy for a new caller to forget the check and nag users who have already rated. The prompt should be shown only to users who haven't rated, wherever it is triggered.

Today TabFragment bumps the RATINGTAB counter and, when it hits 2 and Constants.RATINGGO is false, creates a RatePopup, sets rateOrFeedback as its listener and shows it. MainActivity does the same with RATINGMAIN at 3. The RATINGGO guard therefore lives in every caller. Meanwhile RatePopup writes that flag itself when a rating is submitted, and it null-checks its listener because setClickListener is optional. I'd rather RatePopup own the whole rule. I'll add a static entry point that takes the context and listener, checks RATINGGO, and only then builds and shows the popup. I'll make the constructor private and the listener final so no caller can skip the guard or leave the listener null, which lets the null check in the submit handler go away.

Both callers reduce to their own counter condition plus that one call. Each counter is still incremented and the trigger counts are unchanged. A test should pin down a few cases. When RATINGGO is true, reaching the trigger count shows nothing. When it is false, the popup appears. Submitting with zero stars neither sets the flag nor calls rate.